The upload-screen binding classes for forms like the akta, magang and IPAL uploads can't resolve their view IDs. They look up every view through `R.ViewIds.<name>`, but the project's resource class probably has no `ViewIds` group, because Android view IDs live under `R.id`. These classes need to bind against the real view IDs so the upload fragments compile and inflate again. The binding behaviour should stay exactly as it is: the same views, the same order, the same types, and the same error naming the first missing view.

In `V6AktaFragmentUploadBinding`, the bind logic sits inside a labelled block called `missingId`. Each view is handled the same way. The code assigns the view's ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That break skips the constructor and falls through to the error report while `id` still holds the ID that failed. The block covers every upload, delete and download `ImageView`, the two `LinearLayout` containers `lKelahiran` and `lSptmjKelahiran`, the `ProgressBar`, the `Switch`, the `ScrollView` and the `EditText` fields. Every one of those IDs comes from `R.ViewIds`.

The cause is simply the wrong nested class. Android puts `@+id/...` declarations in `R.id`, and I expect the project's `R` has no `ViewIds` member, so none of these references resolve. The snake_case names, such as `btn_upload_file_ktp`, `l_sptmj_kelahiran` and `text_file_sptjm_kelahiran`, already look like layout IDs. So the fix is to change only the qualifier to `R.id` and leave each name alone. I won't touch the odd spelling in `l_sptmj_kelahiran`, because it has to match the layout as written.

I could instead add a `ViewIds` holder that mirrors `R.id`, which would let every call site stay as it is. I'm rejecting that. It would duplicate every ID by hand, and the copies would silently drift whenever a layout changes. The `R` class is also not something we maintain ourselves. Pointing straight at `R.id` keeps the layout XML as the single source of truth.

The main subtlety is keeping the error path correct. The `id` variable has to be assigned the same constant that the lookup uses, because the report is probably built from `id` and needs to name the view that was actually missing. In this file `findViewById` takes `id`, so one change per view is enough. The sibling `SAktaFragmentUploadBinding` passes the constant directly to `findViewById` as well as assigning it to `id`. Both occurrences there must change together, or the code will fail to compile or report the wrong view. `SFragmentMagangUploadFileBinding` casts each result explicitly, including `l_hidden2` as a `TextView` and `l_hidden3` as a `LinearLayout`. Those casts and types stay as they are. The order of the checks also stays the same, since only the first missing view in the sequence is named.

Beyond the hunks here, the same rename runs through the other binding classes for the akta, magang and IPAL uploads. After changing them I'll search the whole project for any remaining `R.ViewIds` references. I also need to check that every name I now reference actually exists in `R.id` for the matching layout. If a name only existed under the old qualifier, it won't resolve anymore.

For testing, the first requirement is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate each affected upload layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a layout with one required view removed, for example the `lSptmjKelahiran` container that is hidden at run time. It should assert that the exception names exactly that view, which proves `id` and the lookup still agree.